The week-view event dialog helpers are hard to follow: their return type has the unclear name `h`, the save task's name doesn't say what it does, and the week fragment calls helper and popup methods under names that no longer match. I want clear, consistent names so the week-view editing code reads and builds cleanly.

Today `buildOptionsDialog` and `updateCrossHourEditing` both return a dialog typed as `h`. That name tells a reader nothing, and it spreads to callers such as the fragment's `editDialog`. `executeTask` checks `PermissionProxy.checkBasicPermission` and then starts `WeekEventTask` on `AsyncTask.SERIAL_EXECUTOR` with the event and the apply code. In the fragment, the call sites use names that don't line up with the helpers. It calls `WeekEventDialogs.createCrossHourDialog` where the helper is `updateCrossHourEditing`. It calls `WeekEventDialogs.dismissAll`. It also uses popup accessors like `getDragView` and `getClickPosition`. The code probably won't compile until these agree.

I'll rename in place rather than add alias methods, because wrappers would keep two names for the same thing. The dialog return type gets a descriptive compat-dialog name, and the task gets a name that says it saves the event. Its arguments, the serial executor and the permission guard stay as they are. Behaviour must not change: `buildOptionsDialog` still returns null when a host is missing, and for the no-choice case that starts the task with apply code 3. Outside this file, the fragment's calls have to move to the new popup accessor names. The task class and dialog type declarations elsewhere still need a look. A test should confirm the project builds, that the options dialog is returned or null in the same cases as before, and that saves still run serially with the right apply code.